Paystack checkout has several problems. The app initializes the transaction against Paystack directly, using the merchant's secret key compiled into the client. That key belongs on our own server, which should initialize the transaction and hand back the access code.

Amounts are rounded to whole currency units before being converted to the smallest unit, so fractional costs are charged wrongly. The same happens in the Razorpay flow.

When the access-code request or the accept/reject call fails, the user gets no feedback and the progress dialog can keep spinning. An expired access code can also lead to the card being charged twice.

Right now `PaymentPaystack` holds a public static `YOUR_SECRET_KEY` and passes "Bearer " plus that key to `fetchAccessCode`. `NetworkClass` points Retrofit at Paystack's API, with an `@Header("Authorization")` parameter. I want the app to ask our own backend for the access code, and the backend initializes the Paystack transaction with the key it keeps. So the header parameter goes, the base URL comes from an `api.base.url` system property with our backend as the default, and the constant is deleted. The activity then sends only the JSON body. The doc comments should say the key never ships in the app.

The amount bug is plain arithmetic. `value` is `Math.round(f)` and `amount` is `value * 100`, so any fraction of a unit is dropped before scaling. I'll compute `Math.round(f * 100)` instead and make the guard `amount > 0`, so a small non-zero cost isn't rejected for rounding down to zero whole units. `PaymentRazorpay` has the same `amount * 100` pattern for `TotalAmount`, and it gets the same fix.

Error handling in the access-code callback is thin. `response.body()` is null on a non-2xx reply, so that fails, is caught and logged, and the user sees nothing. I'll read `errorBody()` when the response isn't successful. Paystack-style error JSON still parses that way, and a parse failure still reaches the catch. At the end of that catch path I'll route to `onFailure`, which dismisses `dialog` if it's showing and shows `R.string.server_error` through `utilities.dialogOK`. One caveat: `onFailure` logs `t.getMessage()`, and `Log.e` with a null message needs a look before I pass null anywhere.

The accept/reject callback has the same shape. A non-successful response, or an exception while handling the body, currently falls through silently. Both should go to `onFailure`. The `else` branch passes null as the throwable, so I need to check that that `onFailure` copes with a null `t`. Razorpay's accept/reject callback gets the identical treatment.

The expired-code branch in the charge callback calls `startAFreshCharge()` and then `chargeCard()`. `startAFreshCharge` probably fetches a new access code, and a successful fetch already charges the card, so the explicit `chargeCard()` most likely charges a second time, possibly with a stale code. I'll drop it and let the fresh-charge path do the single charge.

Tests should pin down three behaviours. When the backend returns 404 for the access code, the server-error dialog appears. Calling `callAcceptOrRejectApi` against the failing server shows a new server-error dialog. After the access code is set to expire once, one successful charge still moves the booking to "Offer Accepted". That needs the test's fake SDK to support an expiring access code, and the test must reset `api.base.url` afterwards.